The printed error path is hard to read and partly misleading. With bytecode shown, the method header (class and method) is missing under a source line, so you cannot tell which method an instruction belongs to. The path also ends each choice on the invoke that creates the choice, not on the last instruction actually run before it. Reflective JRE frames from the test harness appear as well. I want the path to hold only the checked program's own steps, with a header whenever the instruction position changes. JRE lines should print only when JRE tracing is on.

In PathPrinter.printTransition the loop decides whether to print a source line by comparing the step with lastStep. Then, still in the same iteration, it decides whether to print the method header with s.instructionPositionEquals(lastStep). If lastStep already points at the current step by the time the header check runs, the header is skipped every time a source line is printed. The old expected output "Verify.getInt(1, 3);" followed directly by the indented invoke, with no header, fits that. I'll compute the position change once, as newPosition, at the top of the loop before anything moves lastStep, and use it in the header condition. That is simpler than reordering the branches.

The data side needs work too. The last step before a choice is now iconst_1, not "invoke gov.nasa.jpf.jvm.Verify.getInt". So the recorded path should stop at the last instruction the program really ran, not at the invoke that gets re-executed once the choice is made. JRE steps such as java.lang.reflect.Method.invoke from the harness should not go into the program's path at all. Whatever builds the PathHolder needs a look for both. I also want checks that an exception failure's path reaches Simple.java:22, and that for Simple2 the last transition runs on a thread with an index above 0.

In the tests, the bytecode output must contain the source line, then "cz.dalnevel.unitcheck.test.Simple.xaddR", then iconst_1. Real paths no longer have JRE steps, so I'll build a small PathHolder by hand with one ArrayList step. That step must be hidden without traceJRE and printed with its header and instruction when traceJRE is on. The plugin test's console expectations change the same way.